In the points ranking list, a row whose user has no photo can still show another user's photo. When the list is reloaded, for example by a pull, and first place moves from a user with a photo to one without, the first row keeps the previous user's image in place of an empty avatar. Users see the wrong face next to a name. The row for a user without a photo should show no loaded image, and a test should guard this.

The rank adapter, RankListAdapter, loads the avatar through AppUtils.loadImage when the user has a photo URL. Otherwise it only sets the default head as the background. Rows are recycled, so an ImageView that got a drawable for a photo user keeps that drawable when it is reused for a user without one. Glide still tracks the old request for that view. The fix in the adapter is to clear Glide on the view in the empty branch, which removes the drawable and cancels any request still on its way. Setting a null drawable by hand would not stop a late load from landing afterwards. With the fix, getDrawable is null and the default head background shows through.

The test extends the sign-rank test in RanksAndReferralsTest. I remember the signed user's id, log out, and make a fresh user with 2000 points so it takes first place, then give it an avatar. I open the point rank and wait until row 0 has a drawable. Then I give the signed user 3000 points and call PersonFragment.requestData, which reloads the list the way a pull does. I wait until row 0's nickName is the signed user's nick, and then assert the img_head drawable is null.

The points grant and the avatar upload move into shared helpers in AccountSteps. The shop test in this file uses the same grant code, so it switches to the points helper too.